Document posts in the feed don't show attached PDFs. An attachment typed "pdf" gets no document name and no tap action, so users can't see or open the file. PDF attachments should appear and open on tap, the same way "doc" attachments already do.

In QueueAdapter's header binding, the loop over item.getAttachments() only reacts to attachments whose getType() equals "doc". For those it sets the document thumbnail in imageViewDocumentThumbnail, plus the name and the click target. An attachment typed "pdf" is skipped completely. That is wrong for document posts, since both "pdf" and "doc" attachments are what make a post type 5. The simplest fix is to widen the condition to accept "pdf" as well as "doc" and leave the body alone. I don't want to split the two types into separate branches, because the handling for each would be identical. The existing rule stays in place: every matching attachment overwrites the views, so the last one in the list wins.

A test should open the feed and find a row whose attachment is a PDF, such as q3. It should assert that textViewDocumentName reads "prices.pdf". Then it should register a viewer for an ACTION_VIEW intent on the file's URL, tap frameLayoutPost, and check that exactly that intent gets started. The comment above the loop needs rewording so it no longer says "pdf" attachments are not shown.